When a live room's anchor returns, the "not leaving" event carries an empty package with no channel. The handler only relays events for the current channel, so the return event can be dropped and viewers may keep seeing the anchor as gone. The return event should reach the right room.

Today `handleTask` treats "onBroadcasterLeave" as a leave and parses the args into a `LiveAnchorLeaveMsgPkg` with Gson. Any other command is treated as the anchor coming back, and for that case it builds a bare `LiveAnchorLeaveMsgPkg()` with `isLeave` false. The next step relays only events whose channel matches the current one. The bare package carries no `channelId`, so the return event probably never matches and gets dropped. The fix is to fill `channelId` from `args?.optString("channelId")` on the return path. I could parse the whole args with Gson as the leave path does, but a return command's payload may not match the leave message's shape. Taking only the field the filter needs is the smaller change.

If args is null, `channelId` stays null, as it does now. optString returns an empty string when the key is absent, so that event still won't match, which looks acceptable. I'll update the comment too. A test should check that a non-leave command whose channelId equals the current channel is relayed with `isLeave` false, and that one for another channel is dropped.